The suggested-photo card in the feed misbehaves when its view is recycled or its data is incomplete. A card with no header user info can crash while binding. A card with no image can still show a stale content-warning overlay left over from an earlier item. Tapping "accept content warning" on such a card can crash. The reaction footer and its divider can stay hidden on interactive cards after the view was reused for a non-interactive item. The card should bind correctly in every state.

In the bind method of CardSuggestPhotoVH, the follow indicator is set with `data.headerUserInfo.id`, and nothing checks whether `headerUserInfo` is null first. The image branch shows or hides `ivImage`. When `dataImage` is missing, the else branch hides only the image and never touches `layoutWarning`, so a recycled view keeps the warning from its previous binding. The `btAcceptContentWarning` click handler reads `data.dataImage.link` without a check, which fails on an image-less item. In the footer block, the else branch for view types 12 and 13 and for non-interactive items hides the footer and its divider. The interactive branch only sets data, callback and position and never makes them visible again, so the hidden state carries over when the holder is recycled.

The cause is the usual RecyclerView rule: every branch has to set visibility in both directions. I'll guard the follow call on `headerUserInfo`. I'll hide `layoutWarning` in the no-image branch and have the click listener return early when `dataImage` is null, since that is the value it dereferences at click time. In the interactive footer branch I'll set `layoutFooterReactition.root` and `vLineUnderFooterReactition` back to VISIBLE. I'm keeping each fix local rather than adding a reset-everything step at the top of bind, to stay consistent with the existing per-branch style. CardPhotoVH needs a similar visibility restore in its footer else-branch.

Tests should bind a holder with a non-interactive item and then an interactive one, and assert that the footer and divider are visible. They should bind an image item with a warning and then an image-less item, and assert that the warning is gone. They should also check that a null `headerUserInfo`, and clicking accept with a null `dataImage`, do not crash.